On newer Android versions the app no longer recognises when the phone is on the dtac Wi-Fi network, and it no longer recognises when Wi-Fi is on but not associated with any network. As a result, the login screen shows the wrong button text and remember-box state, automatic authentication does not start, and the background service misjudges whether the user is connected. The app should detect both states correctly again on current Android releases.

Right now the login screen and the background service compare wifiInfo.getSSID() directly with DTACSSID, and they treat a null SSID as meaning "not connected". Since Android 4.2, WifiInfo.getSSID() returns the SSID wrapped in double quotes when it is valid UTF-8. When there is no network it returns the constant WifiManager.UNKNOWN_SSID rather than null. So the equals check against the bare DTACSSID never matches, and the null branch never runs. The result is that the save/login button, the remember box, the authenticate call and the isConnected broadcast all take the wrong path.

My fix is to compare against the quoted form, "\"" + DTACSSID + "\"", and to test for UNKNOWN_SSID instead of null. I do this in every place that reads the SSID: the authentication check and the button-state logic in LoginScreen, and the scan, reconnect and connected checks in BackgroundService. Stripping the quotes from getSSID() would also work, but matching the documented quoted format keeps each check to one line. There are edge cases. Devices before 4.2 probably still return unquoted SSIDs, and a non-UTF-8 SSID comes back as hex, so neither would match the new check. In the unknown-SSID checks I also drop the null guard, so if getSSID() ever returns null those calls would throw. A test should pin down the button text and authentication trigger for three cases: connected to the quoted dtac SSID, another network, and UNKNOWN_SSID.